When a "member removed" message comes into the meeting screen before the member list has loaded, or while the list holds an empty entry, the screen crashes. The removal notice should be handled cleanly in both cases, so the meeting stays open and usable.

In the handler for removeMemberMsg, when `who` is not the current user, the code walks `members` to find the entry whose number equals `who`. It never checks `members` for null, which probably happens when the list has not arrived yet. It also calls `m.getNumber()` before the existing `m != null` test, so a null entry throws before that guard is reached. The guard is useless as placed. I will wrap the loop in a `members != null` check and read the number only when `m` is non-null. A null `members` then leaves `member` null and a null entry is skipped, instead of crashing.

The code after the loop, which removes the match from the list and both adapters, still needs a look. I need to confirm it tolerates a null `member`. Tests should cover three things: a null `members` list, a list containing a null entry, and a normal list where the matching number is still removed.